When no key size is configured, identity tokens are published and signed with a 512-bit key pair. That default falls far short of current key-size guidance and of what many deployments expect. Unconfigured connection factories should use 2048-bit keys, and the documented defaults should say so. Explicitly configured key sizes should keep working unchanged.

Today the managed connection factory starts with keySize_ at 512 and isKeySizeSet_ false. When a token is requested, that value goes straight into identityDomain_.publishPublicKey together with keyTimeoutSeconds_. Anyone who never calls setKeySize therefore gets a 512-bit pair. I could add a floor check inside setKeySize, but the need is about the default, not about rejecting values people chose on purpose. So I'm only raising the initial value to 2048 and leaving setKeySize's behaviour alone, including the failure on a null argument. The comments that state 512 also have to change: the publish comment, the setKeySize javadoc and the note about unset state.

MergedConnectionInfo keeps its own keySize_ default of 512 and compares it against each connection's getKeySize() alongside timeout and port. If only the factory moves to 2048, an unset merged info and an unset factory would disagree and be treated as different. That file needs the same default, and its trace example and getKeySize javadoc need updating too. Generating 2048-bit pairs costs more per publish, but that seems acceptable. For the test, a default-configured token should still verify. Its serialized form, which is probably a 4-byte body length, then the body, then the signature, should end in a 256-byte signature, which pins the effective key size to 2048.